The Compose color type goes by the cryptic name `fy` across the UI code. Calls like `fy.b(0.1F, ...)` and `fy.d` do not tell a reader they are working with colors. Give the type a descriptive name everywhere it appears so the screens are easier to read. Rendering behavior should not change.

In this screen the color class `fy` is used twice. The battery advice card builds its container color with `fy.b(0.1F, vo3.d(4283215696L))`, which is probably an alpha-adjusted copy of a packed color. The column modifier passes the constant `fy.d` as a background to `ed3.i` along with the shape `jx0.w`. The name hides what these values are. The other call sites use the same class for alpha copies, constants such as `.b`, `.d` and `.h`, boxing via `new fy(color)` and unboxing through `.value`, so it is clearly the color value type.

I am renaming the class itself to `ComposeColor` instead of adding a wrapper or alias. That keeps every call an exact one-to-one replacement and adds no indirection. The rename has to reach every referencing file at once, or the build breaks. That includes the casts in the lambdas, `SolidColor` fills, `RadioButtonColors` and the tool tiles. No arguments, constants or flags change. The build compiling is the real check, and visual output should stay identical.